The group chat tests reach parts of the screen that a real user could not touch. They press the location and camera entries without first opening the "more" panel that holds them. They call long-press and item-click directly on views that may be hidden or have no size, and the sticker grid is clicked with no cell at all. They open the chat and the conversation list by going around the app's own navigation. A test can therefore pass while the real screen is broken. The tests should drive the UI only through views that are visible and laid out, and should enter each chat the way a user does.

Today the location, photo and video steps in the group chat test call click on rlLocation and rlTakePhoto straight away. In the app these entries probably sit in a panel that only opens when ivMore is tapped. The video shutter and the message bubbles are long-pressed with a bare performLongClick. The sticker is sent by calling performItemClick(null, 1, 1) on the emotion grid. None of these calls checks that the view is on screen or has a size, so they tell me nothing about whether a finger could reach it. The conversation list is also fetched by digging into the "MESSAGE" fragment by tag.

I want each press to go through a check that the target is shown and laid out. For long presses I'll add a small static helper here that calls LoginSteps.tappable on the view and then asserts that performLongClick returned true. The bubble long-press helper and the video shutter both go through it. ChatActivityTest can reuse it so the two chat tests behave the same way. I'm putting this in a shared helper rather than adding a tappable call at every site, because a missed call site would quietly bring the old shortcut back. For stickers, ChatActivityTest gets a helper that takes the real grid cell at the given position, checks it is tappable, and asserts that the item click was handled. I'll call that helper here and drop the GridView import. Before rlLocation I'll tap ivMore. The conversation list will come from the shared ImUsers helper, not a fragment lookup.

Opening the chat changes as well. Instead of opening it for a user and then connecting the other member, the other member is set up first through GroupInfoActivityTest, then the user logs in with that member, and the chat is opened from the home screen. That member's greeting becomes the first message in the chat, probably so the group shows up in the conversation list as something a user can tap. The cost is that every count of chat.listData goes up by one: the location send waits for 2, the photo for 3, the video for 4, and in the recall test the waits and the final assertion after the failed send move from 1, 2 and 2 to 2, 3 and 3.

The recall test needs one more fix. It used to backdate the sent message through listData.get(0), but index 0 is now the greeting, so it must use last(chat) to reach "早". I also need to check that no other step in the file still assumes an empty chat at the start.

There are edge cases to watch. A long press that no listener handles now fails the test instead of doing nothing, and I want exactly that. The shutter long press must still produce a video result. Tapping ivMore before the photo entry would also be needed if that panel closes after the location pick, and the test already taps rlTakePhoto twice in a row, so those taps have to keep working once the panel is open. I'll confirm that the panel stays open between the photo and the video.

The tests should pin down that each message type still arrives at the other member with the right chatType: 4 for location with latitude 30.2741, 2 for a photo with an http preview, 5 for a video with an http videoUri, and 6 for sticker_02. The recall menu for a message older than two minutes should still have only 2 entries. What's new is that each step should fail if its control is hidden or has no size.